When a PicPay payment fails, the error dialog appears, and then the message is handed to an error reporter. It is never read aloud to people using a screen reader. The message should be announced through accessibility right after the dialog, the same way other payment alerts handle it.

In PaymentResultHandler, the failure branch shows the alert through DialogHelper.showDialog with an OK button. It then passes the same message to ErrorReporter.report on the PicPay checkout activity. That call sits in a try/catch that only prints the stack trace, so the dialog stays up if it fails. The announcement belongs right after the dialog, just as AntifraudResultHandler does it. I am switching that call to AppUtils.announce, which lives in the consolidated app.util helper that the other handlers now import. It returns early when the activity or message is null or empty, or when accessibility is off. Otherwise it announces on the window's decor view.

I keep the try/catch so an announcement failure cannot dismiss or break the dialog that is already shown. The import changes from app.errors.ErrorReporter to app.util.AppUtils. I should check whether anything else still relies on ErrorReporter reporting this failure. A test should confirm that the dialog still shows, and that the announcement fires only when accessibility is enabled and the message is non-empty.